ProtoEventMapper's public `converters` map and its Companion constructor use opaque types, `ro3.l_2` and `so3.w_2`. Anyone reading the mapper or registering converters cannot easily tell that a converter is just a one-argument function from a proto message to a map. The same names appear in the builder and in other classes. I want these signatures to use the standard Kotlin function and constructor-marker types, so the API is readable and fits with ordinary Kotlin lambdas.

Today ProtoEventMapper keeps `converters` as a map from `Class<?>` to `l_2<GeneratedMessageLite<?, ?>, Map<String, Object>>`. Both mapping paths look up `converters.get(event.getClass())` into a local of that same type. A missing converter or a null result falls back to `a1_2.z()`. The Companion constructor takes a `w_2` marker and ignores it. From how these are used, `l_2` is probably the one-argument function interface and `w_2` the default-constructor marker, but the names make that unclear.

I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding a Java functional interface or a project-specific converter type. Callers already pass Kotlin lambdas, and the builder casts through `u1_2.q(function1, 1)`, which expects an arity-1 function. A new interface would break that and every existing call site. The runtime behaviour stays the same: exact-class lookup, so superclass converters still don't match subclasses, and the same fallback. Only the declared types change.

This has to move together with ProtoEventMapperBuilder. Its `converters` field and `addConverter` parameter use the same `l_2` type, and its map probably ends up as the mapper's `converters`, so a mismatch would not compile. Other classes that use `l_2`, `a_2`, `b2_2` and `w_2` should get the same treatment: `Function0`, `Unit` and `Unit.INSTANCE`. The other `so3` helpers (`l0_2`, `u1_2`) stay as they are. A test should register a converter for one concrete message class, check that mapping returns its map, and check that an unregistered class or a subclass falls back to `a1_2.z()`.